The shared empty-state and list helpers are reached under several different package paths and method names across screens. Examples are `message`, `hint`, `emptyHint`, `header`, `title`, `sectionHeader`, `gap`, `spacer` and `statTile`. Callers should use one import and one consistent name for each helper, so the helpers stay easy to find and keep in line.

Right now this mistake-book lambda imports `EmptyHint` from `app.ui.components` and calls `EmptyHint.message` to show the "错题本是空的" text when the list is empty. When the skip-flag check `(flags & 17) != 16 || !composer.y()` fails, it calls `composer.N()`. Other callers import `EmptyHint` from `widgets` or `app.ui.components` and use different names for what look like the same few composables. I am consolidating them under `app.support.EmptyHint` with descriptive names: `TitleText` for plain hint text, `TitleWithAction` for headers, `SpacerHeight` for gaps and `IconLabel` for stat tiles.

In this file that means changing the import and renaming `message` to `TitleText`. The string, the null modifier and the changed flag 6 stay the same, and so does the skip branch. Every other caller in the project needs the same update, so I still need to search for any leftover references to the old package paths. A compile of all screens should show this. A UI check should confirm the empty mistake book still renders the same two-line hint.